The splash-screen tests set up the activity in slightly different ways. One test reaches into the window's decor view by hand so the splash can receive key events. The race tests build the splash through a shared helper. The lifecycle tests (stop/restart, configuration change) build their own controller and start the race themselves, without the idle step the helper does first. Because of this, the lifecycle tests do not run against the same started race as the others. The back/home test relies on an ad-hoc trick to make the activity receive keys. I want every test to start from one consistent, realistic setup, so the tests stay readable and trustworthy.

Today the `race()` helper builds an `ADSplashActivity`, idles the main looper, calls `initSplash()`, and returns only the activity. That fits `bothNetworksWithoutAdJumpToGame`, `anyThinkAdShowsWhenHuaweiFailsAndItsDismissalJumps` and `timeoutCountsSilentHuaweiAsFailed`, which need only the activity. `stopHoldsTheJumpUntilRestart` and `configurationChangeInMultiWindowJumps` also need the `ActivityController`, to drive `stop()` and `configurationChange(...)`. Because the helper throws the controller away, those two tests build their own controller and call `initSplash()` directly. They skip the looper idle before it. So "a splash that has started the race" means two slightly different things in the same file.

The fix is for `race()` to return the controller instead of the activity. The three activity-only tests then call `race().get()`. The two lifecycle tests call `race()` and keep the controller. I could add a second helper that returns the controller and leave the first alone. That would keep two entry points for the same setup, and the drift would probably come back. One helper that returns the richer object keeps a single definition of the starting state. A short doc comment on `race()` will say what state it leaves the splash in.

One edge case matters. Once the lifecycle tests go through `race()`, the main looper is idled before `initSplash()`, where before it was not. I should check that nothing queued at build time changes what `stopHoldsTheJumpUntilRestart` expects. That test idles for nine seconds after `stop()` and asserts the splash has not finished. I expect the extra idle before the race to be harmless, since the other race tests already rely on it. Still, I want to confirm that the jump is held only by the stop and not by some leftover timing.

`splashConsumesBackAndHomeAndTellsDeviceType` currently calls `getWindow().getDecorView()` just to force a window into existence before it dispatches key events. Robolectric's `visible()` on the controller attaches the activity's window properly. That is a more honest way to get an activity that can take key input, so I will build it with `.visible().get()` and drop the decor-view poke. The assertion that back does not finish the splash stays the same. The device-type check on a freshly built activity also stays as it is.

No production code changes, only this test file. What the tests must keep pinning down is unchanged. Back and home are consumed. Both networks failing jumps to the game with `SPLASH_CLOSE`. An AnyThink ad shows when Huawei fails, and its dismissal jumps. A silent Huawei counts as failed on timeout. A stopped splash holds the jump until restart. A configuration change in multi-window jumps. All of this should now run from one shared, explicitly described starting state.